When a weight entry palette leaves its onPrimary or surface color unset, the theme currently puts that unset value straight into the color scheme. Content drawn on primary, or on surface, then gets no real color. What is wanted is for an unset onPrimary or surface to fall back to the matching color from the dark base scheme, the same way untouched slots already do. Partially specified palettes should render correctly.

Right now WeightTheme builds its W.r_2 color scheme by taking every slot from `dark`, except for eight that come from weightEntryColors: primary, onPrimary, primaryContainer, surface, title, muted, bad and border. It does this with no check at all. If a WeightEntryColors instance leaves a field as Color2.unset, that sentinel goes straight into the scheme. So a caller who only cares about, say, primary ends up with an unset onPrimary and an unset surface. I'm fixing onPrimary and surface first. Those are the ones that decide text-on-primary and background rendering, and dark.b and dark.p are the slots they replace in the constructor call. I compute local longs that pick the entry color when it differs from Color2.unset and otherwise use the dark value. Then I pass those locals where the raw fields went.

The other overridden slots (primary, primaryContainer, title, muted, bad, border) still go through unchecked. They may need the same treatment later, but I'm keeping this change narrow. The shapes local still gets the unmodified weightEntryColors, so descendants reading it will still see unset onPrimary and surface. That mismatch with the scheme is worth a look. A test should build a WeightEntryColors with onPrimary and surface unset and assert that the scheme's slots equal dark.b and dark.p. It should also check that explicitly set values still win.